The forgot-password screen still uses the old navigator and renderer contract: it calls attach, showSuccess and showError, and imports ViewRenderer directly. Once the navigator and the MVI library move to their new interfaces, this fragment needs to compile against them. Success should go forward to the next screen, and finishing without success should go back.

Right now ForgotPasswordFragment binds the navigator to the view's NavController in onViewCreated through navigation.attach. onSuccess calls navigation.showSuccess and onFinished calls navigation.showError, and each then dispatches ForgotPasswordEvent.Finish. The renderer type comes from mvi.ViewRenderer. The shared navigator contract is moving to onAttached, navigateNext and navigateBack, and the MVI package now offers Consumer where ViewRenderer used to be. So this fragment stops compiling unless it follows along.

The narrowest fix is to import mvi.Consumer under the alias ViewRenderer. Then every use of ViewRenderer in the class stays the same, and no implementation has to be renamed. The calls to the navigator move to the new names. I keep onAttached at the same point in onViewCreated, before the click listener and prefillEmail, because the existing comment warns that lateinit access throws if navigation is not set before that point. The Finish dispatch after each navigation stays where it is.

ForgotPasswordNavigator itself, and probably its test fakes, need to change elsewhere. A test should check that success triggers navigateNext and finish triggers navigateBack, each followed by Finish.